When loading or saving the canvas state fails partway, the file stream is left open. A bad parse during restore, or a failed write during save, skips the close call and leaks the file handle. Both paths should always close their streams, whether or not the read or write succeeds. Existing error logging and fallback behaviour should stay as they are.

Right now the load path opens "canvas.state" through AtomicFile.openRead, passes the stream to Buffers.FullDump.parseFrom and restoreDump, and then calls input.close(). The save path in writeDump opens the file with openFileOutput, logs any findInitializationErrors, calls dump.writeTo, and then closes. In both paths the close is a separate statement after work that can throw. Any exception from parsing, restoring or writing jumps straight to the outer catch blocks, and the stream is never closed. Those catch blocks only log, so the leak goes unnoticed.

I'll wrap the work in try/finally so close runs on every path. The existing outer catch blocks still log exactly as before. FileNotFoundException still reaches its empty handler, because it comes from opening, before the stream exists. I considered try-with-resources, but I'm keeping the explicit finally. Either way, an exception thrown by close itself still goes to the outer handler. In writeDump, "Save complete!" stays after the finally, so it only logs when the write succeeds. A test could check that a failed load or save doesn't stop the next load or save from working.